Nothing checks that editing a table's definition actually takes effect. If a field is added to a table's schema and the table is then rebuilt through the syslib tables call, new records should accept and return that field. We need a test that pins this down, so a stale cached definition can't slip back in unnoticed.

The records tests cover reading and writing records and the token and password errors. None of them changes a definition mid-run. The server probably caches table definitions built from TableSchemas and DataItems. The POST to syslib/tables with a TableSchema and Lifecycle appears to be how that cache is cleared or rebuilt. I am not changing server code. I want a test that holds the behaviour down from the outside, through the same HTTP calls a user would make.

The test creates a Text DataItem named after the table plus "Note". It then reads the table's schema record, copies its Fields list, appends the new field, and PUTs it back. The PUT carries the nwLastModifiedDate header so the update passes the concurrency check. Next it posts to syslib/tables for that table. Last, it inserts a record with the name field plus the note field. The returned data must carry the note value "kept". If the old definition were still in use, the note would probably be dropped and the assertion would fail. Copying the existing Fields into an ArrayList keeps the current fields intact rather than replacing them. That needs the ArrayList import.